In the nearby history screen, when filters leave no matching users, the "no users matching" message appears, but rows from the previous result stay listed under it. The list should be empty whenever the message says nothing matches, so the screen does not contradict itself.

When the history response reports no users, the fragment sets up the empty-state message and may show the clear-filters button. It never touches the backing `list`, though, so the adapter keeps rendering whatever rows were there before. In the first branch, the code already calls `adapter!!.notifyDataSetChanged()` after setting the message text, but it notifies on stale data. I want to clear `list` before that notify, and clear and notify at the top of the "no users" else branch as well, so both empty paths show an empty list.

I use null-safe calls because `list` and `adapter` may not exist yet. I'm not changing how populated responses fill the list. The test should apply a filter that matches nothing and wait for the "No users matching in history with current filters" text. After idling the main looper, it should assert that no rows remain. After tapping clear_filters, it should check that the full set returns, with both Max and Paul listed, not just one leftover row.